In the host-device test harness, waitFor(ms) advances the main looper's virtual clock by a fixed 10 ms on each pass. When due work runs long, the device clock falls behind real time, so timers and delayed posts fire late or not at all. The device clock should keep pace with real elapsed time.

Today waitFor loops until the wall clock passes end. Each pass sleeps 10 ms and then calls idleFor on the main looper's shadow with a fixed 10 ms. That only matches real time if each pass takes exactly 10 ms. Thread.sleep can overshoot, and idleFor itself runs whatever work is due, which may take much longer. So the loop finishes after ms of wall time while the looper may have moved forward far less. Anything scheduled near the end of the window then never becomes due before pump() runs.

I'll track the last wall-clock reading and, on each pass, idle the looper by the real time elapsed since then, including the time spent inside the previous idleFor. The loop condition uses that same reading, so the check and the advance agree. A pass where no time has passed can hand idleFor a zero duration, which is probably harmless. A test should post a delayed task near ms while other due work runs slowly, and check that the task has run by the time waitFor returns.